FloatBin's variance, skew and kurtosis code still casts the mean to float, as if GetMean returned a wider type. Now that the mean is a float like the other statistics, these casts are dead weight. The code should read plainly, so that any future change to the mean's type shows up as a compiler error.

Today GetVariance, GetSkew and GetKurtosis each get the mean with an explicit (float) cast on GetMean() before passing it to getVariance and using it in the z-score loops. That cast only makes sense if GetMean returns double or similar. With the mean accessor for this bin probably returning float now, the cast is a no-op. It also hides intent: if GetMean ever widens again, the cast would quietly narrow it instead of making the compiler complain. I'm dropping the cast in all three places rather than adding a local helper or keeping a double mean, because the rest of these methods already work entirely in float.

Behaviour should not change. The same float value feeds getVariance, and Math.sqrt is still cast back to float for stdDev. The documented NaN results for empty bins or all-equal values stay as they are. I still need to confirm GetMean's declared return type, and whether it is overridden from Bin, so the code compiles. Existing tests for variance, skew and kurtosis should keep passing unchanged. One worth pinning down is the documented example, with variance about 4.67 for the values given.